Throughout the add-on, components fetched from ComponentAccessor are explicitly cast to the type already passed as the class argument. These casts are redundant noise, and IDE or compiler warnings flag them. Remove them project-wide so lookups read cleanly, without changing behavior.

In ScriptRunnerServiceImpl, getTemplateName_latest and getTemplateName_v6 both fetch ScriptRunner by calling ComponentAccessor.getOSGiComponentInstanceOfType(ScriptRunner.class) and then casting the result to ScriptRunner. The cast does nothing, because the accessor probably returns the generic type that the Class argument fixes, so it is only clutter that tools warn about. I drop the cast and keep the lookup itself. Nothing else in these methods needs to change: the getBean call and the reflective Class.forName lookup of ScriptFieldManager in the v6 path stay as they are.

The same pattern appears elsewhere, so I clean it up across the project. That covers the OSGi lookups in ScheduleConsumer, ScheduleProvider and TransitionApprovalManagerImpl, the getComponent and getComponentOfType calls in DescriptionValueService, ScheduleQueueInstaller, FilterRest and Constants.EXPORT_PATH, and a small rename in FilterRest. I still need to check that every edited call site compiles without the cast. No new test is needed beyond making sure the existing build compiles and the current tests still pass.